The crop mask class has field names that misdescribe what they hold. One field holds the touched corner index, another holds a pointer id, and the gesture-state fields carry generic names. These names should say what each field holds, so touch handling can be read and maintained without guessing.

Right now the crop mask class keeps its touch state in fields named touchedHandle, touchedRect, mode, offsetX, offsetY and changeable. By how they are used, touchedHandle holds which corner (0 to 3) is under the finger, and touchedRect holds the active pointer id. The constructor comment lumps both together as "outside the corner index range", which is wrong for the pointer field. So I am renaming them to cornerIndex, activePointerId, touchMode, lastX, lastY and changeAble, and rewriting the comment. The comment should say -1 means no corner is touched and no pointer is down. The initial values, -1 for both and 0 for the mode, stay exactly as they are, so the renames change no behaviour.

Every field is public. I need to update every reader and writer in the class's touch and draw code, plus any callers in other classes, probably the crop view holder. Related files get similar renames, for example the label product fields. A test should check that a crop drag and a corner resize behave the same as before, including the -1 "nothing touched" state after the pointer is released.